SignInTest and TokenRefreshTest each carry their own copy of the same routine: poll the home screen for a seeded text, then gather its visible texts. I want that routine in one shared place, so a later fix to the polling or text collection only has to be made once.

Both tests repeat the same wait. They run up to 60 rounds, stopping once the gathered texts contain "Mobile release 4.20". Each round idles the main looper by 100 ms, sleeps 50 ms, then walks the decor view with a private collectTexts that joins visible TextView texts into a StringBuilder, separated by '|'. StartApp already has a static collectTexts(View, List<String>), so I am adding a public static helper next to it. It takes the activity and the wanted text and returns the list. The cap, the 100 ms idle and the 50 ms sleep stay the same, and the doc comment calls that about nine seconds.

The list works differently from the StringBuilder. A contains check on a list needs an exact match of a whole TextView's text, where indexOf matched any substring. The callers will assert texts.contains, so a label that only contains the seed text no longer counts. That is probably fine here, but worth keeping in mind. Each round has to clear the list before collecting, or the texts pile up. Both tests then drop their private collectTexts and the imports it needed, import StartApp and List, and keep the "seeded content on home" message.